Several screens and the message service switch on bare numbers for handler messages and activity request codes: 173, 180, 184, 176 in the main activity, 123, 143 and 144 elsewhere, and 1100 for the profile editor result. Nobody can tell what these numbers mean without tracing them back to the code that sends the message, and a change on the sending side silently breaks the receiver. Each message and request code should be referred to by a meaningful, shared name, so that sender and receiver can't drift apart. Behaviour must stay the same.

Right now MainActivity's handler matches msg.what against 173 (update check succeeded), 180 (neighbor user info), 184 (repairer menu) and 176 (community announcement). Only the Chinese comments say what each one is. The profile editor launched from ll_self uses request code 1100, and onActivityResult checks that same 1100, with a comment restating it. GetMessageService and UnReadMessageActivity do the same with 123, 143 and 144. The numbers really belong to whoever posts the messages, probably the server API layer. Copying them as literals means a renumbering there would quietly send messages to the default branch.

I'll refer to named constants instead. Message codes come from ServerApi, e.g. CHECK_UPDATE_SUCCESSFUL, GET_NEIGHBOR_USER_INFO_SUCCESSFUL, CHECK_REPAIRER_STATE_SUCCESSFUL, GET_COMMUNITY_MSG_SUCCESSFUL, GET_LESHARE_UNREAD_MSG_SUCCESSFUL/FAIL and GET_NEIGHBOR_MESSAGE_SUCCESSFUL. The request code comes from ShareFragment.OPEN_UPDATE_USERINFO_ACTIVITY. ShareFragment already deals with refreshing after a profile update, so sharing one constant keeps the launcher and the result check in step. Local constants in each activity would just copy the numbers again. The rule that only the "update_state" extra triggers a refresh stays as it is.

The constants need to be compile-time static finals, otherwise they can't be used as switch case labels. Their values have to equal the old literals, or existing senders will stop matching. I still need to check that ServerApi's senders use those same constants and that no other screen still hardcodes these codes. Case 0 (the exit-flag reset) is a local timer and stays numeric. A test should check that each constant keeps its old value, for example CHECK_UPDATE_SUCCESSFUL is 173 and GET_LESHARE_UNREAD_MSG_FAIL is 144. It should also check that a result from the profile editor carrying "update_state" still refreshes the drawer.